When a product's Product_Price or Product_Count is not a numeric string, for example "six", payForProduct in the Bsjsdk IAP plugin throws instead of reporting a failure. The caller never gets a pay result. It should receive the ordinary failure code 1 and an error log, and nothing should crash.

Right now payInSDK checks that mContext is an Activity. Then it runs Float.parseFloat on Product_Price and Integer.parseInt on Product_Count without any guard. The comment above those calls says the values must be numeric strings, but nothing enforces it. A value like "six" raises NumberFormatException. A missing key probably fails too, as a NullPointerException for the float or a NumberFormatException for the int. The exception escapes, and no payResult is sent. I'll wrap both parses in one try/catch on Exception, so every case is covered in the same way. In the catch I log with LogE, call payResult(1, "payInSDK error") and return early, so nothing further runs with half-parsed values. Code 1 is what the non-Activity branch already reports, so callers see one consistent failure. The count-zero-to-one adjustment runs only after both parses succeed.

The plugin test should call payForProduct with product("six", "1") in the existing sequence. It should then expect an extra 1 between the 4 and the 3 in the IAPWrapper codes, in both assertions.